On the e-checklists-by-user screen, a user's submitted e-checklists loop when a later page comes back empty. Tapping Load more fetches the next page. When that page is empty, the list is rebuilt. The rebuild binds the footer again, and the footer asks for the next page again, with no end. The app keeps hitting GetFilteredDataV2 and redrawing the list. After an empty page, the shown list should stay as it is and no further pages should be requested. A test should pin this down.

In EChecklistByUserFragmentUIHelperClass, the method that shows the rows makes the RecyclerView visible and hides the progress bar. It then always sets up a fresh LinearLayoutManager and, probably, a new EChecklistByUserDetailsAdapter over mainUserDetailsList. A new adapter binds its footer again, and binding the footer is what asks for the next page. So if the next page returns nothing, the same list comes back, gets rebuilt, and the footer fires another request. The loop never ends.

My fix is to skip the rebuild when nothing changed. I keep the list size as it was when the adapter was last attached. I return early if three things all hold: the current adapter is an EChecklistByUserDetailsAdapter, its efoldersList is the same mainUserDetailsList by identity, and the size matches. I start the stored size at -1 so the first call always builds. I prefer this guard in the UI helper over stopping the footer from asking. The footer's ask-on-bind is how paging moves forward, and I don't want to change that. The identity check keeps a newly assigned list from being mistaken for the shown one. Because I return before the scroll-state restore, that restore is also skipped in the unchanged case, which seems fine since nothing moved.

The test extends the existing load-more case in EChecklistByUserTest. It grabs the submitted fragment's rvUserDetails and its adapter, then taps Load more and checks that the loader shows. After an idle, it counts GetFilteredDataV2 calls from StubServer.received(). After another idle, it asserts the count did not grow and that the adapter is the same instance, using assertSame.